Searching chat files by extension misbehaves when the user types quickly or searches more than once. Every search clears and refills one shared result list. A list the view already received can change underneath it. Several searches can also run at the same time, and an older one may finish after a newer one and overwrite what is on screen. I want each search to produce its own stable result. Starting a new search should cancel any search still in flight, so the view only ever shows results for the latest keyword. Loading and error handling should stay as they are.

Right now `searchChatFiles` shows loading and builds an Observable that runs `filterMessagesByExt` on the io scheduler. It observes on the main thread and registers the resulting observer through `addDisposable`, and nothing ever cancels an earlier search. `filterMessagesByExt` lazily creates `filteredMessages`, clears it, and refills it with every message whose parsed `FileMessage` ext contains the keyword. It then emits that same list instance. The existing comment already admits the problem. The view keeps a reference to a list that the next search clears and mutates on a background thread. That can break an adapter that is still drawing, or show a half-filled list. Separately, two overlapping searches can deliver out of order.

To fix the sharing, I'll build a fresh local list on each call and emit that. I'll assign it to `filteredMessages` only once it is complete, so the field still holds the last finished result for any other code that reads it. I could make a defensive copy at emit time instead, but a new list per search is simpler and never mutates anything the view has seen. To fix the ordering, I'll keep a `Disposable` field for the current search and dispose it before starting a new one. I'll still pass it to `addDisposable` so that presenter teardown cleans it up. Disposing an in-flight search means its `onNext` and `onError` never run, so that search never hides loading itself. That is fine because the replacing search shows loading and will hide it. Disposed searches may pile up in the base presenter's container. That probably doesn't matter, but the container's behaviour needs a look.

Parse failures behave as before: `parseFrom` throws, the search ends in `onError`, and loading is hidden. A test should check three things. Two back-to-back searches deliver only the second keyword's results. A list delivered by an earlier search stays unchanged after a later search. A null `messages` list yields an empty result.